The idiom story "叶公好龙" appears as "叶公号龙" in two user-facing strings: the story title line and the prompt shown on the blocked-dragon card. Children reading the app see a wrong character in a well-known idiom, so both places should read "叶公好龙".

In StoryPlusCopy, the switch over story names returns "叶公号龙。" for the key "叶公好龙", and the CORAL_BLOCKED_DRAGON case returns "点击卡片，进入《叶公号龙》，一起去探险吧！". The case label itself is spelled correctly, so lookup works. Only the returned text carries the typo, with 号 where it should be 好. It is a copy error, not a logic one, so the fix is to correct the two literals and leave the switch structure and keys alone.

I should search the rest of the project for other occurrences of "叶公号龙", such as resource files, audio script names or tests that assert the old text, because those would need the same correction. The strings around them, like "井底之蛙" and "对牛弹琴", are already correct. A test should check that the "叶公好龙" story title and the CORAL_BLOCKED_DRAGON prompt both contain "叶公好龙" and no longer contain "号".